The lucky wheel tests only check canned replies, not how the promotion actually behaves. The prize history test forces an "already registered" error and checks for its toast. It never shows that registering a data prize marks it used. The promotion screen test opens the wheel with a fixed two turns. It skips joining the promotion and the daily check-in that should add a turn.

The tests should follow the real journey. A won prize shows as used, and an older unused prize becomes used once registered. Joining through the form and checking in once today adds a turn, and the wheel shows that turn. Without this, a broken link between screens and turns could pass unnoticed.

Today the history test gets to the prize list and confirms the newest prize, "Trúng 1GB data", is first. It then stubs `/api/data/register-data-ctkm` with an error body, clicks `tvClick` on that row and expects the toast "Gói đã được đăng ký". The promotion test opens `PromotionFragment.newInstance(5, "")`, clicks `btLuckWheel` and waits for "2" in `tvCountLucky`. Neither test shows that one action changes what a later screen shows. Both rest on fixed answers.

I want the fake backend to hold state, so the tests can drive everything through the UI instead of calling `server.answer` for each case. Stubbing an error per case is the pattern the file already uses, but it only proves that an error message is displayed. In the history test, the prize just won is already registered, so its `tvClick` should read "Đã sử dụng". Clicking the second row, an earlier unused data prize, should turn it to "Đã sử dụng" as well. The request runs asynchronously, so I poll with `MoreHost.until` rather than asserting right away.

The promotion flow has more steps. On open, a form dialog with `etCmt` appears. I fill `etAddress` and press `btAccept`. `tvDescDaily` should then show `msg_count_daily_checkin` formatted with 1. Clicking `tvDailyCheckin` opens a confirm dialog. The subtle part is telling it apart from the form: I wait until the latest dialog is not the form and has a `btConfirm`. After confirming, `tvDescDaily` should read `msg_daily_checkin_done` and `tvCountLucky` should show `msg_count_lucky` with 3. The wheel should then show "3", one more than the two turns left before.

The fake server probably needs to remember registrations, prize use, daily check-in counts and turns per number, and that still needs checking. The other promotion tests, for Ctkm, give and sell, and games, seem to be moving to the same journey-driven style, so the shared server behaviour has to serve them all. The tests should pin down the used label, the row that changes to used, both check-in texts, and that the new turn count carries through to the wheel.